The wallet transactions filter screen and the apply-offer screen can't get their view models from Koin today, because neither is registered in the shared view-model module. Both screens need their view models resolved through dependency injection, with their arguments passed in, like the other screens.

The ViewModelModules object registers each screen's view model through its private viewModelBy helper, which pairs a type with a factory. Examples are ExpiryDetailsViewModel, LearnMoreViewModel and TopUpViewModel. NotesPresenter is a new view model for the filter screen. It takes a WalletTransactionsFilterArgs that is passed as a Koin parameter. ApplyOfferViewModel is internal to its own module, so this module cannot reference it. I need to make that class public before it can be registered here.

I keep using viewModelBy with a factory instead of switching to viewModelOf, so these two match the neighbouring entries. NotesViewModelFactory has to read the args from the ParametersHolder. ThreeDependencyViewModelFactory has to supply the two use cases plus ApplyOfferViewModelArgs, and I still need to confirm it builds ApplyOfferViewModel and not something else. A test should resolve both types from the module with sample parameters and check that they are created.